The preset name view on the equalizer screen has been given a new ID, in step with a wider renaming of view IDs across the app's screens and dialogs. The equalizer fragment's binding implementation still refers to that view by its old name, so the project will probably no longer build. The wanted outcome is a binding that clears the tag on the renamed view, resolves its colors from it, and sets its text color. The equalizer should behave exactly as before: the preset name's text color still follows the enabled state.

Right now `EqualizerFragmentBindingImpl` touches `presetNameText` in three places. It clears its tag in the constructor. It resolves `enabledPresetNameTextColor` from it in `executeBindings`. It applies that color with `setTextColor` inside the `0x101L` dirty-flag block. The generated base class takes its field names from the layout's view IDs. Since the view is now called `currentPreset`, the base class probably exposes `currentPreset` instead, which leaves these references dangling. The other bindings are being brought in line the same way. `SongsSelectBindingImpl`, `PresetDialogBinding`, `ThemeCardBinding` and `MainScreenBinding` each switch their references to the new names, for example `toolbarSearch`, `dialogText` and `themesRecycler`.

One alternative is to keep the old name alive through an alias field or accessor on the base class. I'd rather not. The names must match the layout IDs, and every other binding follows the rename directly, so an alias would only add another place to keep in sync. Instead, I point each of the three uses at `currentPreset` and keep the logic itself unchanged. When `enabledJavaLangBooleanFalse` is true, the color stays `colorPrimaryDark`; otherwise it stays `colorPrimaryLight`, and the `0x101L` mask stays the same. I keep the local variable `enabledPresetNameTextColor` as it is. It is internal, and renaming it would add churn without changing behaviour.

The explanatory comment above the color block still mentions `presetNameText`. It says that this view and the toolbar use dark first, which is still true of the renamed view. It is worth a look afterwards so the wording matches the new ID, but it has no effect on behaviour. I also need to confirm that the equalizer layout XML and any fragment code that reaches into the binding by field name use `currentPreset` now. Any other screen that reuses the old ID probably needs the same treatment.

A test should first confirm that the module compiles against the regenerated base class. Beyond that, it should inflate the equalizer binding, toggle the enabled variable and execute pending bindings. It should then assert that the preset name view's text color is `colorPrimaryDark` in one state and `colorPrimaryLight` in the other. That pins down that the color still lands on the correct view after the rename.